Wherever the reward dialog is built and filled in, the home tab fragment wraps every generated view binding field in an explicit cast: to CardView for the root, to TextView for the message and status text, and to AppCompatButton for the action button. The binding already exposes these fields with the right types, so the casts are noise. They hide what the binding guarantees, and they drag in an import used only for casting. The wanted result is the same dialog behaviour with the bindings used directly.

In this fragment, the reward dialog is inflated through DialogBinding. The builder's setView gets the root cast to CardView. The show routine then casts messageText and statusText to TextView and actionButton to AppCompatButton before each call: setText, setTextColor, setOnClickListener. The generated binding types these fields by their layout elements. That makes every cast a no-op that only hides the binding's contract, and AppCompatButton is imported here only to support them. I'll drop the casts and call through the fields directly.

Behaviour should not change. The status text still shows Strings.errorTitle in red only when message equals "error" exactly. Any other value gets Strings.successTitle in green. A null message still throws on equals. The dismiss listener on the action button stays as it is.

I won't replace the casts with local variables or a helper. Direct field access is the simplest form and the binding already gives it. The AppCompatButton import goes. CardView stays imported, because the file may still use it elsewhere, and I should check whether any other use remains. TextView also still seems to be imported for other uses. The same cleanup probably belongs in the other places that use DialogBinding or no-result bindings, such as HomeFragment, CreditCallback and VideoFragment, so the pattern ends up uniform. This is a compile-level refactor, so the main check is that the project builds. A test should pin down that showing the dialog with "error" and with a success message produces the matching title, colour and button text, and that tapping the button dismisses it.